Several test classes each make their own raw backend calls by building an HTTP client inline. Some of these never close the response. The "a failed second page loads again on the next load-more" check is also copied by hand in the shop test, counting laid-out child views. A leaky shortcut lives in the home test, and other tests reach into it. The wanted outcome is one shared way to call the backend and one shared failed-page check, so the tests stay consistent and every response gets closed.

In ShopTest, `call(path, token)` builds a new OkHttpClient, executes a GET on `backend.base() + path + "&token=" + token`, and returns the body string without closing the Response. The paging test spells out the failure sequence inline. It waits for `rv.getChildCount() == 10`, uses `backend.failNext("worklist")` and `autoLoadMore()`, waits for the "服务器错误" toast, calls `autoLoadMore()` again, and waits for 11 children. HomeTest already has a static `failedPageLoadsAgain(AppTest, …)` doing the same thing by adapter item count, and OrderTest and JobDetailTest call it through HomeTest. OrderTest keeps a private `api` that closes its response. AddworkTest and JobDetailTest build clients inline.

I'll move both helpers into AppTest as protected instance methods. `api(path)` does the GET in try-with-resources. `failedPageLoadsAgain(layout, rv, route)` uses adapter counts, and as an instance method needs no `AppTest` argument. ShopTest's `call` becomes `api(path + "&token=" + token)`, and its OkHttp imports go. The paging test delegates with route "worklist".

The helper checks adapter item count, not laid-out children. After it returns I still wait for `rv.getChildCount() == 11` before clicking `getChildAt(9)`, because the click needs the views to exist. The shop login in JobDetailTest is a POST, so it keeps its own client. The rows assertion should still hold once page 2 is merged.